This class refers to library types and calls by short, unclear names (the arch-core and RxJava function interfaces, the ContextCompat drawable helper, the SQLite database type and its exec call) instead of their public API names. That makes the code hard to read and ties it to names the libraries do not publicly expose. It should use the real public names while keeping the same behaviour.

Today `f_2` implements `androidx.arch.core.util.a_2` and `io.reactivex.functions.e`. The camera branch sets the icon through `androidx.core.content.a_2.c_2.b(context, R.drawable.ic_camera_eye)`. Case 0 casts its argument to `androidx.sqlite.db.b_2`, calls `u(b)`, and returns null. These names say nothing about intent. They also probably fail against the published library APIs. Other classes in the project are being moved to `Function`, `Predicate`, `SupportSQLiteDatabase`, `Schedulers.io()` and similar names at the same time, so this one should match. I'll switch the supertypes to `androidx.arch.core.util.Function` and `io.reactivex.functions.Function`. I'll use `ContextCompat.getDrawable` for the icon and `SupportSQLiteDatabase.execSQL` for case 0. I won't wrap or re-implement any of these. The aim is only to name the real API so the behaviour stays the same.

One edge: `getDrawable` takes a non-null `Context`, but `fragment.context` is nullable. I'll assert it with `!!`. A detached fragment then throws right here instead of passing null into the helper. The bare reference to the helper class becomes `ContextCompat::class`, which keeps it as a plain statement. Tests should check that the camera branch sets the `ic_camera_eye` drawable, and that case 0 runs the given SQL string on the database and returns null.